The shape-crop error listener and its sibling listeners look up the no-internet message through a `StringResources` holder instead of the app's own generated resources. That id can drift from the packaged strings. Users should see the correct "no internet" text when a shape-list request fails.

Today `ObCShapeErrorListener`, on a Volley failure, hides the progress bar and calls `ObCShapeListActivityTab.handleRequestResult` with the failure flag. It then shows `activity.getString(StringResources.ob_cs_err_no_internet)`. That integer comes from a separate holder class rather than from the app's `R` class in `com.menu.maker`. If the two ever disagree, `getString` returns the wrong text or fails. The same pattern appears in other error listeners, in the shape list fragment and in the crop save task. So I am switching them all together to `R.string.*` ids from `com.menu.maker.R` rather than patching the holder.

In this listener I add the import and replace the one lookup. The control flow and the rest of the callback stay as they are.

Whether `StringResources` still has users elsewhere needs a look before anyone removes it. A useful check is that a forced non-API error on the shape list tab shows the packaged `ob_cs_err_no_internet` string.